The ModuleManager accessor that screens call to decide the web-service culture ("es" or "en") and to pick the localized text record is named as if it returned a module id. It actually identifies the current language. The name should say that, so readers and future screens do not misuse it.

In this screen, setup passes ModuleManager.getCurrentModuleId() to EmtWebServices.setCultureInfo, choosing "es" when it is 0 and "en" otherwise. release uses the same call as the key for menuB.load, which holds the localized title and subtitle. menuA.load uses -1 instead. So the value is a language index, not a module identity. The name invites mistakes, such as treating it as the screen's own id. Several sibling screens even carry comments reading "Module id 0 selects Spanish".

I'll rename the accessor to getCurrentLanguageId instead of adding a second alias next to the old one. One name avoids callers mixing the two. That means every caller has to change: this file, CatalogScreen, RegisterForm, RegistrationScreen, StopMapScreen, the text, video, image, menu, paged and record-card screens, and ModuleManager itself. I'll also reword those comments. Behavior should stay identical, with the same value and the same record key, so data stored earlier stays readable.

A test should check that language 0 yields "es" and any other value yields "en". It should also check that release writes to the same localized record that loading reads. The read side in handleEvent probably uses the same call, but that still needs a look.